Several fragments, including the profile text editor, cast `mActivity` to `Activity` before passing it to `UIUtils.openKeyboard` or `BaseCallback`. The cast appears to be redundant and only adds compiler noise and an extra import. Remove that clutter without changing how the keyboard or callbacks behave.

In `F_ProfileEditText`, the edit field gets focus, the cursor moves to the end of the text, and then `UIUtils.openKeyboard(mActivity as Activity, ...)` is called. The same explicit cast shows up in `F_ProfileEditMultilines`, `F_ForgottenPassword` and `F_Threads`. Elsewhere `mActivity` is already passed uncast, for example to `UserActionsHelper.showDialog`. That suggests its declared type in `F_Base` is probably an `Activity` subtype, which makes the cast redundant. I would rather drop the cast at each call site than change the parameter types of `openKeyboard` or `BaseCallback`, since those helpers don't need to change.

One thing to check first is nullability. If `mActivity` were nullable, `as Activity` would also act as a non-null assertion, and dropping it would need the target parameter to accept the same type. The compiler will flag that. Once no casts remain in a file, its `android.app.Activity` import goes unused and should go too. A test only needs to confirm the behaviour is unchanged: the edit field is focused, the cursor sits after the last character, and the keyboard opens.